Test code looks up a library song by title in two separate places, the UI test harness and the view-model tests, and each writes out the same blocking MediaStore read. These copies can drift apart. I want a single shared lookup that both use. The harness also has an unused semantics-matcher helper that should be removed.

Right now `UiHarness.song(title)` and `AppViewModelTest.byTitle` each build a `MediaStoreRepository(app)`, call `loadSongs()` inside `runBlocking`, and pick the result with `single { it.title == title }`. The test view-model class also has a small `library()` wrapper, and as far as I can tell `byTitle` is its only caller. Both test classes already rely on `TestMedia` to set up the library, so `TestMedia` is the natural home for one `song(app, title)` function that reads the library the way the app does. `TestMedia` will need imports for `MediaStoreRepository`, `Song` and `runBlocking`. Each caller then becomes a one-line delegation, and `library()` can go once I confirm nothing else in that test class uses it.

Keeping `single` is deliberate. A missing title or a duplicate title should still fail loudly, so the shared helper must not quietly turn into `first`.

I'm also removing `UiHarness.matches` and its `SemanticsMatcher` import, since they look unused. I still need to search subclasses of the harness to be sure. The tests that exist now are the check here: they should pass unchanged.